The auth activity still relies on wrappers that the rest of the codebase is dropping: an AppConfig singleton for the WeChat app id, a TipDialog for the "not installed" messages, a homegrown qqsdk QQShareHelper with its own listener and error types, and a WxInstallChecker. The sibling auth fragment and the scheme activity are moving to the real Tencent QQ SDK and to the project's ConfigManager and GWDToast. The activity should do the same, with QQ, WeChat and Weibo login behaving as they do today. The goal is that all auth entry points sit on one set of APIs and build cleanly together.

GWDAuthActivity reads the WeChat app id through AppConfig.getInstance().getWxAppId(). It does this in authWechat, where the IWXAPI is rebuilt on every call, and again when initialising the SDKs. It warns about a missing QQ, WeChat or Weibo client with TipDialog.make(...).show(). For QQ it holds a QQShareHelper made by QQShareHelper.create. It checks for an installed client with qqApi.isQqInstalled and sends activity results through QQShareHelper.handleResult into a QqAuthListener. That listener implements JsonListener, whose onError takes a ShareError. The WeChat install check goes through WxInstallChecker.isInstalled.

The fragment counterpart, GWDAuthFragment, is already switching its imports to com.tencent.tauth and ConfigManager. GWDSchemeActivity extends this activity and is moving to GWDToast and the Tencent types as well. If this file keeps the old types, the module ends up mixing two QQ paths and two config accessors, and it probably stops compiling once the old wrappers are gone. So I am bringing the activity in line with its siblings, and I keep the behaviour where it is.

Most of the work is direct substitution. ConfigManager.shared().getWXAppId() replaces AppConfig.getInstance().getWxAppId() in all five places, including the assignment of the wxAppId that the Log.d prints. GWDToast.make takes the same arguments as before: the context, 0, R.mipmap.tip_cannot and the localised "not installed" string. The qqApi field becomes a Tencent created with Tencent.createInstance, using the same placeholder app id. isQqInstalled now returns qqApi.isSupportSSOLogin(this) and keeps its null guard. onActivityResult still forwards only when authPlatform is QQ, but now calls Tencent.onActivityResultData. QqAuthListener implements IUiListener, so onError takes a UiError and still reports onAuthError(QQ, -1, "").

I thought about keeping QQShareHelper as a thin adapter over Tencent, so that only one class would change. The fragment, though, is already calling Tencent directly, and an adapter kept only for this activity would leave the duplication in place. For the WeChat install check I am using WeChatManager.installedWXApp from core util. The other option was to ask wxApi.isWXAppInstalled(), but wxApi can be null before initSdks runs, and the static helper does not depend on that.

Some edge cases need care. isSupportSSOLogin is not quite the same question as "is QQ installed". It may return false when a QQ build is present but cannot do SSO, and that is arguably the right gate for authQq, but it is worth checking on a device. qqApi is still null until initSdks runs, so authQq reports QQ as not installed if it is called too early, exactly as before. IUiListener probably declares more callbacks than JsonListener did, such as onWarning. If it does, QqAuthListener needs those overrides or it will not compile, so I will check the SDK version we link against. Anything else that still references AppConfig, TipDialog or the qqsdk package, like the scheme activity's share paths, has to move too.

A test should fix these points. authWechat with WeChat absent shows the toast and returns false. With WeChat present, it sends a SendAuth.Req whose scope and state are the ones passed in, registered under ConfigManager's app id. authQq returns false and shows the toast when qqApi is null. onActivityResult passes data to Tencent only when authPlatform is QQ. A UiError reaches onAuthError with QQ, -1 and an empty message, and a JSONObject response still reaches onComplete's JSON branch.